The string helper in the shared UI extensions is called getString2. The name does not say what it does, and it reads like a leftover duplicate of Context.getString. Callers across the feature routers and the Koin dependency modules should use a name that says it returns a localized string, so the intent is clear wherever it is read.

In this router, the recommendations routes build RecommendsAdditionalParams with a listTitle that comes from context.getString2 on list_name_short_recommendations_title and on personal_recommendations. The same helper is called from several Koin modules: the generic getString override, the product feed's getCountryName, and the smart filters string provider. The behaviour is fine. The problem is the name. "2" tells a reader nothing about what makes it different from the platform getString. A descriptive name, getLocalizedString, is clearer than wrapping or aliasing the old one, and it leaves no second spelling behind.

This is a pure rename, so the arguments and results stay the same at every call site. I update the import from ua.midanor.b2c.ui.extensions and each call together across the router and the modules. Other users of getString2 probably exist elsewhere, so I still need a project-wide search to make sure none are left. getQuantityString2 looks similar, but it stays as it is for now. No new test is needed. The build compiling, plus any existing checks that listTitle resolves to the expected text, should be enough to confirm the rename.